Several small faults in the shared UI helpers need fixing. Tapping the download button again while a download runs starts a second download. On devices with no store app, the rating and "get this app" buttons crash because nothing handles a market link; they should open the store page in a browser instead. The shared info dialog is tied to whichever activity first showed it, so it breaks on a later screen. A null entry in the colour or bold word lists also crashes text styling. Each of these should fail gracefully.

Four separate problems sit in CommonUtils, and I want to fix each in place. The first is in text styling. For each entry in listTextClor and listTextBold, the loop checks str.length() > 0 before isStringDataValid(str). A null entry therefore throws before the validity check can reject it. I think isStringDataValid probably guards against null, though I still need to confirm that. If it does, swapping the two operands lets short-circuit evaluation do the work, and nothing else in the matching logic has to change.

The second is the download dialog. When btnYes is tapped, the handler shows progressBar, saves the item locally and begins the download, but the button stays live. A second tap runs the whole path again: another local save, another ad, another download. I could track a flag in isFinishedDownload or a new array, but disabling the button is simpler and also tells the user visibly that work is in progress. So I disable btnYes right after the progress bar appears. In both onSuccess callbacks, the Mi Fitness one and the folder one, I enable it again just before its text changes to the "open" action, so the second tap does the new thing. I need to check the failure callbacks too. If a download fails and the button is never re-enabled, the dialog would be stuck, so those paths need a look.

The third is the two places that build a market://details intent and call startActivity directly, one with activity.getPackageName() and one with packName. With no store installed, this throws ActivityNotFoundException. I wrap each call and fall back to an ACTION_VIEW intent on the http play.google.com details URL for the same package. That hands the user to any browser. I keep the dialog.dismiss() after the try block so both paths close the dialog. I need to make sure ActivityNotFoundException is imported.

The fourth is the static dialog shared by showDiaLogInternet, showDialogWarningAndroid11 and showDialogThankYouBuyApp. It is built only when null, so it keeps the first activity as its context forever. Showing it from another activity attaches it to a window that may be gone. Clearing the field in every activity's onDestroy would touch many files. Comparing getOwnerActivity() against the passed activity is local and cheap, and calling setOwnerActivity on creation makes that comparison mean something. When the caller is the same activity, the old behaviour stays: it reuses the dialog and replaces the content view and click handler. I also update the comment in showDiaLogInternet to describe this.

A few edge cases. A dialog created before this change has no owner set, so the first call will rebuild it, which is harmless. The rating dialog's fallback assumes some browser exists. If none does, the second startActivity would still throw, and I accept that as outside this fix.

Tests should pin down several things. Right after performClick on btnYes, the button text is still the download title and isEnabled() is false. After the download finishes, the text is the open-folder title and the button is enabled again. For the rating dialog, a package manager with only an http-handling browser registered should see the started activity carry the http store URL for the app's package, and the cancel button should still finish the activity. A check that the info dialog works when shown from a second activity would also be worth adding.